The share helper opens the "APK_TEST_MMODE" preferences with a bare literal 0 for the mode argument, while the "global_config" preferences beside it use the named private-mode constant. The intent is hard to read at a glance. Both lookups should state the private mode explicitly, with no change in behaviour.

In ShareUtils, the share-intent builder reads "global_config" with Context.MODE_PRIVATE, but it reads "APK_TEST_MMODE" with the raw value 0. So does buildShareText, which opens the same file again to fetch "key_share_content". MODE_PRIVATE is the constant for 0, so nothing is broken at runtime. The problem is that a bare 0 hides the intent, and a reader has to remember what the number means. The same file now uses two styles for one thing.

I am replacing the literal with Context.MODE_PRIVATE in both places. The value passed to getSharedPreferences does not change, so the keys read ("test_html_link", "key_share_content") and their defaults behave exactly as before. I am not merging the two getSharedPreferences calls into one shared handle, because that would change the structure and go beyond a readability cleanup. It is probably worth searching elsewhere for other literal-0 modes. There is no behaviour for a test to pin down beyond confirming that the share text is unchanged.